The facade singleton that the mobile client calls into has had its public methods reworked. Many accessors and actions now have different names, and some take different arguments. This client class still calls the old method names, so it no longer builds against the facade. Every place it reads session data (auth token, registration identity, user name) or pushes login settings back into the facade needs to target the facade's current methods. The request parameters it sends and the way it reports login and registration errors should stay exactly as they are.

Right now this class talks to CoreFacade in several places. When a site list arrives it calls clearCameras() before building a SiteGroup. After a successful auto-login (errorCode 0) it pushes the login settings back with setHost, setPort, setUsername, setSaveCredentials and setAutoReconnect. On failure it sends codes 16, 17, 27 and 28 to registrationListener.handleRegistrationError along with getRegistrationKey(), and every other code to handleLoginError. The PTZ, get-presets, go-to-preset and is-valid-token requests all put CoreFacade.getAuthToken() into the "authToken" parameter. Auto-login reads controller.getUserName() for the "userName" parameter.

None of those methods exist under those names on the facade any more, and the same holds for the controller accessor. That is why this file fails to build. The fix is a one-for-one retargeting of each call to its current counterpart: clearAllCameras, setServer, setSelectedCamera, setUserName, setSessionOption, setAutoLogin, getServerName, viewServerError, getTokenId, and getUserId on the controller. The other callers are moving the same way. The info screen, layout persistence, preset tasks and registration handlers all switch to the reworked facade methods.

I'm not adding a compatibility layer with the old names as thin wrappers. That would leave two parallel vocabularies on the facade, and the rest of the codebase is already moving to the new one. Rewriting the call sites keeps one set of names. I'm also not restructuring the surrounding logic. The branch on errorCode, the set of codes routed to the registration listener, and the clearing of registrationListener after a REGISTER failure all stay as they are. The parameter keys "authToken", "segmentId", "profileToken", "userName", "passwd" and "regKey" also stay, so the server sees identical requests.

Several mappings don't read obviously from their names, and I want to check each against the facade instead of trusting the name. The port from loginSetting now goes to setSelectedCamera. The registration key passed to the error handler now comes from getServerName. The "userName" parameter now comes from the controller's getUserId. I need to confirm the argument types line up, since getPort feeds a method whose name suggests a camera. I also need to confirm each of these really stores or returns the same value as its predecessor. If any of them doesn't, the auto-login settings or the registration error message would quietly carry the wrong data. That would be worse than a build failure.

Other edge cases stay untouched. The isSiteListEmpty guard still decides whether cameras get cleared. The Log.i messages on the error paths keep their text. getTokenId is called fresh on each request, as getAuthToken was, so a token refreshed between calls is still picked up. The "regKey" sent on auto-login still comes from SettingsManager, not the facade, so that path is unaffected. Once the facade is updated, every caller of the removed methods has to move together, including any not listed here. A project-wide search for the old names is needed before this builds.

For tests, I'd pin down observable behavior, not names. A PTZ, get-presets, go-to-preset or token-check request should carry the facade's current token under "authToken". A successful auto-login should leave the facade holding the same host, port, user, save-credentials and auto-reconnect values it held before. Error codes 16, 17, 27 and 28 should reach handleRegistrationError with the same identifier as before, and any other code should go to the facade's login-error handler. A site-list response should still clear the camera list only when the list is non-empty.